When a user returns from an azkar item's detail screen, the list infers the like state from the new like count. If the count is unchanged, for example after liking and then unliking, the item wrongly shows as liked. An unchanged count should leave the like state as it was.

Right now the "like" branch of the result handling in AzkarChildFragment sets azkarBean.like to 1 whenever cnt_like is less than or equal to the returned number. Because the comparison is not strict, equality counts as liked. A user who likes and then unlikes an item comes back with the same count, and the list now marks an item they did not like as liked. Only a real change in the count says which way the state moved. I make the comparison strict and skip updating the flag when the count is equal, so the earlier value stays.

The count is still always written back. I could pass the like flag itself back with the result, but the flag is only inferred on this screen. The list in MyAzkarActivity uses the same rule and needs the same fix. A test should cover three cases: a higher count sets liked, a lower count clears it, and an equal count leaves an existing 0 or 1 untouched.